Add-on screens need to know whether the current marketplace profile offers a trial for a given add-on, but nothing answers that directly today. Each caller would have to search the profile's trial list and repeat the name matching. One shared lookup is wanted.

MarketplaceProfile already has findSubscriptionById, which returns the first entry in subscriptions with a matching id, or null. The profile also carries availableTrialAddons, but it has no matching lookup. Any UI code that holds an AppComponentDescriptor would have to walk that list itself. I'll add a sibling method of the same shape. It takes the descriptor and returns the first TrialAddonInfo whose match accepts it, or null.

I pass the descriptor rather than a bare name string. That way the matching rule stays inside TrialAddonInfo.match, which probably compares by name, and callers can't drift from it. The file needs an import of AppComponentDescriptor. If several trials match, the first one in list order wins, and an empty list or no match gives null. Callers should probably be checked so they handle null. A test should pin down three cases: a match is returned, null comes back when nothing matches, and the first entry wins when duplicates exist.